The plan adapter still calls AutoTransition with an unclear method name, b0(500L), where it means to set a 500 ms duration. This doesn't read well and breaks the shared cleanup of the plan adapters. The transitions should use the public androidx names and keep the same timing.

In the view holder setup, the plan-name transition and the collapse transition each build an AutoTransition and pass it through b0(500L) before adding it to a TransitionSet. Every other call nearby already uses the readable API: addTarget and addTransition. The intent is plainly a 500 ms duration, and the sibling adapters are making the same substitution of setDuration for b0. So I'm doing the same here, and only for those two calls. I won't wrap them in a helper or a shared constant, because the other adapters keep the literal inline and a new abstraction would go beyond a naming fix.

setDuration on androidx Transition returns the Transition, so the chaining inside addTransition still type-checks. The duration stays at 500L for both. The target ids and the nesting of the sets don't change. If there were a test, it would check that both AutoTransitions report a 500 ms duration and keep their targets. In practice, a clean compile is probably the main check.